Several adapters and activities still wrap every findViewById call in an explicit cast, and some bind methods cast the holder to MenuItemViewHolder again even though a typed local already exists. These casts are now redundant and clutter the code. We want that noise gone throughout, with no change in how any screen or row behaves.

In this adapter, the MenuItemViewHolder constructor looks up title, short_content, date, comment, image and lyt_parent. Each lookup is cast to TextView, ImageView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing. In the bind path there is already a typed menuItemHolder used for the text, date and thumbnail. Even so, the click listener is attached through a fresh ((MenuItemViewHolder) holder) cast. I'll drop the casts in the constructor and call setItemClickListener on menuItemHolder directly.

Behavior shouldn't change. Inference picks the field's declared type, which is the same type the old cast named. A wrong layout id or view type would still fail with a ClassCastException, only now at the assignment instead of at an explicit cast. The sibling adapters and the FamilyContentHomeActivity variants carry the same pattern, so I'll clean them up the same way for consistency. There's no new logic to test, so a compile check plus a quick run showing rows still bind and respond to taps is enough.